DeviceContextActionHandler serialises a DeviceContext to JSON and adds a "responseCode" of "success". It does this through types with meaningless names like g_2, o, q and p. A reader cannot tell what the JSON code does or which errors it handles. The same JSON output should come through readable Gson types, matching the other classes being cleaned up.

Today toJson builds a serializer with new g_2().c() and calls u on the DeviceContext. It then parses the string with new q().a(...).k() into an o, calls z to set "responseCode" to "success", and catches p. If p is thrown, it logs the message and returns null. These calls line up with the Gson API: GsonBuilder().create().toJson, JsonParser().parse().getAsJsonObject(), JsonObject.addProperty and JsonParseException. Related classes such as BixbyTrackerRepository and BixbyTrackerUpdateQueryMap are moving to the named com.google.gson types in the same way, so I am doing the same here rather than wrapping the unclear types.

The behaviour must stay exactly as it is. The output is the serialised fields plus "responseCode". On a parse failure the only effect is an error log through LogModule.CoreSvc, and the method returns null. I keep the catch to JsonParseException only and do not widen it to Exception. The Javadoc still refers to "p", so that text probably needs updating too. A test should check that a normal DeviceContext yields its fields plus "responseCode":"success".